Several methods assign a value to a local variable only to return it on the next line. Examples are the QueryAxis built in DataPeer, the member lookup in DataPeer, and getRawDimensionIndex in ExtendedResultSet. Static analysis flags this pattern, and it adds noise when reading the code. The methods should return the values directly, with behaviour unchanged.

In DataPeer, one method builds retTuples and retDims, wraps them in a new QueryAxis stored in retAxis, and then returns retAxis. Another method fetches the schema from the raw result set and looks up a member by axis, row and column. It stores that member in ret and returns ret. ExtendedResultSet.getRawDimensionIndex copies dimensionIndex into index and returns it. None of these temporaries is used again. They carry no information that the method context does not already give.

I'll inline each one into its return statement. Evaluation order and null behaviour stay the same. The getAxisDescription/getTuple/getMember chain can throw the same exceptions as before. The QueryAxis constructor gets the same arrays. I'm not renaming anything or restructuring the surrounding loops, so the change stays mechanical. Existing tests that exercise axis building and member lookup should pass unchanged. No new test should be needed, since behaviour is identical.